When the checklist editor is re-created, for example on rotation, while a block's image strip is on screen, the strip breaks. The system tries to restore the image display fragment on its own, but that fragment can only be built with the view model, activity and progress bar handed in. So the restored strip cannot be brought back in working order. After a rotation, the image strip should come back, and tapping an image in it should still open that image in the image dialog, just as it did before the screen was re-created.

Today ImageDisplayFrag takes blockDataViewModel, app and progress as primary constructor parameters. The FragmentManager re-instantiates fragments through their no-argument constructor, and this class has none. So after a configuration change the restored instance probably fails to come back at all, or it lacks the objects it needs to load images and open the dialog.

I want to keep the existing three-argument path working, because callers build the fragment that way. So I make the primary constructor empty and keep a secondary constructor that fills lateinit fields. A restored fragment then has to rebuild those fields itself. In onAttach I check whether app is initialized. If it is not, I take requireActivity() as the AppCompatActivity and get blockDataViewModel from ViewModelProvider, scoped to that activity. For the factory I use VMInit().initBlockVM with KeyProvider().getKey(context), getTypeNew(context) and app.application, the same inputs the host probably uses, so the restored strip shares the host's view model instead of making a separate one. I will still look at how EditChecklist builds its view model, to confirm the factory and key match.

The progress bar is a view in the host, so it does not exist at onAttach. I only look it up in onCreateView, through requireActivity().findViewById(R.id.progressBar), guarded by its own isInitialized check. I should confirm that the host layout really has that id. Passing these through arguments is not possible, because none of them can go in a Bundle. That is why rebuilding them from the activity is the natural route.

One edge case is that, after recreation, the host may add a fresh strip while the restored one is still there, so two may exist. That duplication is left alone here. A test should build the editor, set an image on the block, wait for the strip to appear, and then recreate the activity. It should then take the first ImageDisplayFrag, which is the system-restored one, and click its first card. The test must assert that an ImageDialog opens with "photo.png" as its "image" argument.